The anti-entropy delta log only accepts causal deltas. Every buffered entry must also be tagged with a collection ID. That prevents replicating individual objects whose deltas are plain delta CRDTs, or logging a delta that has no ID at all. We want the log to hold any delta-based CRDT, whether it belongs to a whole collection or to a single object, and to accept deltas stored with just their origin host. This lets object-level replication reuse the same sequence-numbered log and acknowledgement tracking.

DeltaState keeps a sorted buffer of DeltaBuffer entries keyed by a running seqNumber. putCRDT stores the entry under the current number and then increments it. getCRDT returns the stored delta and throws a NullPointerException when nothing is stored under that key. Both methods are typed to DeltaCausalCRDT, and putCRDT always requires a NimbusID. So a non-causal delta CRDT cannot enter the log, and neither can a delta with no collection identity. The NimbusID import also points at a package that no longer matches where NimbusID lives now, which is utils.common.

I'll widen the type to the generic DeltaCRDT here, in DeltaBuffer, and in DeltaMessage, rather than adding a parallel state class for objects. DeltaMessage's deserializer already rejects non-delta flavours before the cast, so the broader cast still fails early with an IOException on bad input. I'll add a putCRDT overload that takes only the delta and the origin host. It keys the entry the same way, under the current seqNumber followed by an increment, and builds the DeltaBuffer through a new two-argument constructor that leaves the NimbusID null. The stored string field keeps its collectionID name, and I'll add getCrdtID as an object-flavoured alias so callers doing per-object work read sensibly. The aliases getCrdtID here and getObjectID on DeltaMessage return the same value as getCollectionID.

Edge case: entries from the new overload have a null NimbusID, so any consumer of DeltaBuffer that reads the ID must tolerate null. I still need to check those consumers. Callers that rely on getDelta returning the causal type will need casts or updates. Tests should pin down that both overloads share one sequence, for example a start at 5 gives key 5 and then seqNumber 6. They should also pin the null ID for an ID-less put and the round-trip of a generic DeltaCRDT through DeltaMessage.